The hand-written adapters use a `typename` property for the GraphQL `__typename` field. The models now need that property named `__typename`, so the name in Kotlin matches the name in the JSON response. Every adapter should read and write it under that name, including `TypedObjectAdapter` for `ProgramsQuery.ActiveProgram`.

Right now `TypedObjectAdapter.fromJson` reads `__typename` first, rewinds the reader, and parses `ProgramAdapter` from the same object. It then builds `ProgramsQuery.ActiveProgram` with a named argument `typename = typename!!`. `toJson` writes the `__typename` key and takes its value from `value.typename`, then writes the fragment fields flat into the same object. If `ActiveProgram`'s property is renamed to `__typename`, both the named argument and the property access break. I change only those two spots. The local variable can keep its name. The `!!` stays, so a missing `__typename` still throws as before.

The same rename applies to every other model that has this field: `Typename`, `ErrorResponse`, `ProgramDetails`, `Program2`, `ActiveProgramQuery.ActiveProgram`, `FacebookAuthMutation.LoginViaFacebook`, the mutation result unions, and `SubscriptionStatus`. Each of their adapters needs the same fix, plus any code that reads `.typename` directly, which I still need to check. A round-trip test should confirm that `fromJson` then `toJson` leaves the `__typename` value unchanged and keeps the fragment fields flat in the same object.